The timer notification intent keys, the "mission" extra and the open/swipe action strings, are typed as raw literals in several senders and receivers. If one copy drifts, the intent silently stops matching. All of them should use one shared definition so senders and receivers stay in sync.

NotificationActivity routes an incoming intent to onMissionTimerNotificationReceive when it carries a non-null "mission" string extra, unless the notification/swipe booleans are both set. The same "mission" key is also written and read in other places: the NotificationModule variants that build the PendingIntents, MissionTimerNotificationReceiver, DefaultMissionTimerNotificationReceiver and TimerExpiredReceiver. The open and swipe action strings are likewise repeated. A typo in any one copy gives a null extra or an unmatched action, and nothing raises an error. DefaultMissionTimerNotificationReceiver only logs and returns, and TimerExpiredReceiver passes the null mission on unchanged, so the mission is just dropped.

I'll put the extra key and the two actions in a single Intents holder and reference it everywhere, in both Kotlin and Java. I keep the string values the same so PendingIntents that are already scheduled still resolve. The RELAUNCH action stays a literal for now. In this activity only the extra lookup changes, and the branch order stays as it is. A test should check that an intent built by NotificationModule reaches onMissionTimerNotificationReceive with its mission id and action intact.